The updater has gaps around downloads and update checks. Tapping an update notification when the app is not running does not reliably start the download, because the pages it should act on do not exist yet. The background update check can finish without ever posting its notification. The alarm for periodic checks is not armed on a fresh install or after a reboot. The progress button on a mod's page also does not follow that mod's download, so its finished or failed state never shows. Each of these should work, so users are told about updates and can act on them.

The presenter hides the loading and downloading bars when a download result comes in, and it updates the shared progress display as data arrives. It never touches the CircularProgressButton on the page the download belongs to. I'll look that page up through pagerAdapter's pageViews by its RemoteVersionInfo and set the button's progress from the progress callback. On the result I set 100 when result.code is 1 or more, and -1 otherwise. The button's click listener probably treats those two values as finished and failed. The lookup is null-safe all the way down, so a page that was never created or has been dropped is simply skipped.

The missing notification comes from the update check. hasNewVersion takes the anonymous UpdateCheckCallback only as a WeakReference, and nothing else holds it. While the remote config fetch is pending, the callback can be collected, and then notifyIfReady has no one to tell. Keeping a field in the presenter would fix only this caller. The broadcast receiver has the same problem with RemoteConfigScheduler. So ModVersionChecker should take the callback directly and let the pending fetch hold it until it completes. The callback here touches only the application context, so holding it for the length of a fetch seems fine.

For the cold start, MainActivity calls parseDownloadIntent before the presenter and its pages exist. It will defer the download when currentMod is still null. Something then has to emit once the pages are up. I'll set remoteInfoLiveData to currentVersionInfo after the tab list refresh, the same value a tab click sets. This fires on every refresh, so I need to check that the observer clears pendingDownloadTrigger after using it and does not start a second download. Tests should pin down that the button reads 100 or -1 by result code and tracks progress in between. A notification tapped on cold start should download exactly once, after the pages load. The check's callback should still fire when nothing else holds it.